The survey media screen keeps its own knowledge of how generic media is stored on disk. It works out the per-project "generic-media" directory itself, builds each item's file path by hand, and contains the whole routine that copies a taken or picked file in and writes its JSON record. Meanwhile MediaStore already lists and verifies those same records. Because the on-disk layout and record format are defined in two places, they can drift apart. Storing and locating media should be owned by the media storage layer alone, and the screen should only ask it to do so.

Today the workspace file has a private mediaDirectory helper. It joins ProjectDeletionStorage.projectDirectory with "generic-media". The screen uses it in two places: surveyMedia builds each MediaCandidate's File from it plus the record's storedName, and storeGenericMedia hands the directory to writeGenericMedia on the ProjectWriteQueue. writeGenericMedia does a lot. It creates the directory and picks a MIME type, falling back to image/jpeg for photos and application/octet-stream otherwise. It reads the display name through OpenableColumns, chooses an extension that is never "json", and streams the content through a SHA-256 DigestInputStream. It rejects empty files, writes a "<mediaId>.json.pending" record and renames it into place. On any failure it deletes the partial file. MediaStore, in the media package, has its own directory(projectId), and verifiedFile resolves files against it. So the layout lives in two places, and so does the JSON schema that list() parses.

The cause is plain duplication. If someone renames the directory or adds a record field in MediaStore, the screen goes on writing the old shape without any warning.

I will move the writer into MediaStore as store(resolver, uri, owner, kind). It will use the class's own directory(owner.projectId), so the directory is decided in one place. For the candidate list I also need a path lookup that does not verify. verifiedFile hashes the whole file and throws on a mismatch, which is wrong for drawing the list: a missing or changed item should still show up, and hashing every file on the UI thread would be costly. So I will add file(record), which only resolves the path, and have verifiedFile call it. I considered making mediaDirectory public and keeping the writer where it is. That would still leave the record schema duplicated, so I don't prefer it.

The behaviour must move over exactly as it is. The MIME fallbacks stay the same. The display-name lookup stays wrapped in runCatching, because some providers throw. The ".json" extension is still refused, with "bin" as the fallback. The record is written under the pending name and then renamed, so list() never sees a record whose file is incomplete. The partial file is still deleted on error, and the Chinese error messages stay as they are. store runs inside ProjectWriteQueue.execute exactly as writeGenericMedia did. The resolver is captured on the UI thread as before, and I construct MediaStore(filesDir) there too, so the queue only gets plain values.

After the move, the workspace file no longer needs imports for ContentResolver, OpenableColumns, MimeTypeMap, ProjectDeletionStorage, DigestInputStream, MessageDigest, UUID or JSONObject. MediaStore gains the ones it lacks. It already imports MessageDigest, UUID, JSONObject and ProjectDeletionStorage. Other callers of mediaDirectory or writeGenericMedia probably don't exist, since both were private, but I should grep to confirm.

For tests, a round trip through MediaStore is what matters. After store, list(projectId) should return a record equal to the one store returned, and verifiedFile should accept it. file(record) should point to the same path even after the file has been modified, while verifiedFile throws. An empty input should leave no data file and no record behind. A "application/json" type or a ".json" display name should end up stored as ".bin". No ".pending" file should remain after a successful store.